The user list is shown in plain server order. It cannot be shown in alphabetical groups with a letter index bar for quick jumping, the way a contact list usually works. A user entry also cannot be handed to another screen in an Intent or Bundle. Both are needed so users can be found by name and opened in their own screen.

Right now UserListBean.DataListBean is a plain data holder with id, name and imageUrl plus getters and setters. The IndexBar library we use sorts and groups by pinyin, and it only works with items that extend its BaseIndexPinyinBean and supply a target string. So the class has to extend that base and override getTarget to return name, which means grouping is done by the user's name. The class also has to implement Serializable so an entry can be put in an Intent. I choose Serializable rather than Parcelable here because the class stays small and the base class's own fields probably go along with it, though I still need to check that the base class serialises cleanly. Other bean classes are also gaining Serializable or Parcelable, so this fits.

There are edge cases. A null or empty name may break the pinyin conversion or land the item in an odd group, so I need to look at what the library does with those. Names that start with a digit or a symbol probably fall into a "#" group. The list screen still has to run the library's sort step and attach the index bar, and that needs a look. A test should check that getTarget returns the name, and that an entry keeps its id, name and imageUrl after a serialise round trip.